Scores whose field names mix upper and lower case, such as punt_reteAssistenziale or punt_sitEconomicaBase, do not behave correctly. The form sends them under their camel-case db_name, but columns come back from the database in lowercase. So a value put under the mixed-case name does not reliably reach the row on update, and it does not show up again in the form's intbox after a reload. Such fields should save, reload and display like any other field.

Today ISASRecord keys are exact-match. Fields read from the database arrive in lowercase, but the form puts values back under the component's db_name, which can be camel-case. After a read-then-put, the record can hold both punt_reteassistenziale and punt_reteAssistenziale. The update path in ISASConnection loops over the table's columns and checks getHashtable().containsKey(col), so the mixed-case key probably never counts as the column. On the way back, bindDataToComponent looks up c.getDb_name() exactly, misses the lowercase key, and leaves the intbox untouched.

I could lowercase db_names everywhere. Instead I'll make ISASRecord get, put and isNullo resolve a key to any existing key that differs only in case, the way unquoted Oracle names do. Then a put overwrites the lowercase entry rather than adding a second one. The update check becomes r.get(col) != null || r.isNullo(col), since the raw Hashtable stays case-sensitive. A mixed-case put with no existing key is still stored as given, so the update path needs the get-based check and not the raw containsKey. In bindDataToComponent, the binding works on a plain Hashtable, so it falls back to the lowercase db_name when the exact key is missing.

The test should insert with a camel-case score and read it back lowercase as an Integer. It should then put the camel-case key on the read record, update, and re-query to check the new value. Finally it should bind that record to a SeldelorIntbox whose id is the camel-case name and check that the intbox shows 12.